In the spatial page, the two map tool fragments are held in variables named demoFragment and demoFragment2. The names read like leftover sample code and don't say which fragment is which. They should be renamed for what each one holds, so the setup code is readable alongside the related tidy-up in the other map tool classes.

When the layout is ready, Fragment_Page_Spatial opens a FragmentTransaction. It creates a Fragment_MapTools_Common, passes it a bundle with the drawer layout ID and the drawer content ID, and puts it into fragment_maptools_common. It then puts a Fragment_MapTools_DataManage into fragment_maptools_datamanage and commits. The logic is fine. The problem is only the naming: demoFragment and demoFragment2 say nothing about their role. I'll rename them mapToolsCommonFragment and mapToolsDataManageFragment, which match the class and container names. Extracting a helper seemed unnecessary for two calls.

The same pass renames the listener parameter oid to ids in the other map tool classes and replaces the literal request code 10014 with Constants.ObjectEditActivity_CODE. This file has neither, so only the locals change. Behaviour must stay identical: the same bundle keys and values, the same container IDs, one commit, and the listener still removing itself. Both variables are local, so nothing outside the method refers to them. No new test is needed beyond checking that both fragments still attach.